In the active conference screen, the participant count label shows only a bare number, not a properly pluralised "N participants" phrase. The fourth button on the conference actions sheet adds participants directly, even though adding is already reached through the sheet's own binding. That leaves no way to reach the list of calls in progress from the sheet. The count should read naturally, and the fourth button should open the calls list.

Today the devices observer in ActiveConferenceCallFragment writes String.valueOf(devices.size()) into the "binding_4" TextView, so users see a lone digit. I want a quantity string, conference_participants_count, fetched through fragment.getResources().getQuantityString. I pass the size twice: once to pick the plural form and once to fill the format argument. This handles zero and one correctly without hand-written branching, and the plural resource has to exist with a placeholder for the count.

onFourthClick currently calls getConferenceModel().addToConference(). Adding participants is also wired through the sheet's binding, so this button should instead open the calls list. I route it through CallFragmentSupport.callsViewModel(fragment).topBarClicked(). That reuses the same navigation the calls top bar uses, so I don't navigate to the calls list directly from this fragment. I also update the comment in onViewCreated and add a doc line on the method so neither still claims the button adds participants. A test should check the label text for one device and for several. It should also check that the fourth click triggers topBarClicked and no longer calls addToConference.